The login report builder in LoginReport looks up the location service twice in a row, once for the GPS-enabled entry and again for the GPS signal strength entry. This is redundant and makes the code harder to read. One lookup should serve both entries, and the report output must stay the same.

Right now, while serializing the report, the code gets a LocationManager named lmanager from context.getSystemService(Context.LOCATION_SERVICE). It uses it only to write whether the GPS provider is enabled. A few lines later it fetches the same system service again into locationManager, which it uses to call getGpsStatus. Both lookups happen in the same scope with the same context, so the second one adds nothing. Two names for the same service also invite confusion about which one to use.

I'll keep the single lookup at the GPS-enabled tag and give it the clearer name locationManager. Then I'll drop the second declaration, so the signal-strength code keeps its existing reference unchanged. The variable is still declared before both uses. The tag order and the text written should come out identical. A test should confirm that the GPS-enabled and GPS-signal-strength values in the serialized report match what they were before.